Two problems on the water card recharge screen. After a payment, every later return to the screen queries the same order's status again, because nothing forgets the pending order. The amount sent with a pay request is the pay limit times 100 with no rounding, so floating-point error can produce an odd, non-integral amount. Each order should be checked once, and the amount should be a whole value.

Today onResume checks that mPresenter, payInfo and merOrderId are set and then calls getOrderStatus(merOrderId). The field comment says nothing clears these two fields, so any later resume fires the same query: returning from another screen, or from the background. I want the query to happen once per accepted order. So in onResume I copy merOrderId to a local, set both fields to null, and then call getOrderStatus with the local copy. Clearing before the call means a second resume that comes while the query is in flight does not query again. The cost is that a query which fails is not retried on the next resume. I'll update the field comment to match.

The amount comes from rechargeMoney.getPayLimit() * 100.0 passed straight to String.valueOf. A value like 0.29 * 100.0 gives 28.999999999999996, not 29. Wrapping the product in Math.round and casting back to double gives an exact whole number, and the string keeps its ".0" form. Whether the receiver expects that format still needs a look. A test should check that a second onResume makes no second getOrderStatus call, and that a fractional limit yields a rounded amount.